The main screen is now the order hub: it loads order pages and checks the runner's status as soon as it opens. The account test for a failed token renewal should still prove that an open screen returns to login and clears the token, without depending on that loading.

Today failedRenewalLeadsBackToLogin launches MainActivity, which used to be little more than a layout. MainActivity now builds a ViewPager with ListDataFragment and WaitFinishDataFragment, registers a broadcast receiver and calls checkRunman in onCreate. Those probably send their own requests to the fake server, and after advanceClock and the password change they may fail or show dialogs of their own. The test waits for ShadowDialog.getLatestDialog and clicks tv_confirm, so a different dialog, or a race with the main screen's startup calls, could make it click the wrong thing or hang.

I could keep MainActivity and wait for its pages to settle first. That would tie an account test to the order screens, and OrderScreensTest already covers those. I would rather launch a lighter logged-in screen, PhoneCheckByFgActivity. The assertions stay the same: that screen follows to LoginActivity, it is finishing, and key_user_token is null in the cache. I still need to check that PhoneCheckByFgActivity makes no startup calls of its own.